Call sites across the app route small helpers through a static utility object, as in `AndroidUtils.formatPercent(metric.rate)` in the `Metric` composable. This makes the code read against its receiver. The helpers should be called directly on the value they act on, so call sites read naturally and no longer depend on the grab-bag utility object.

The `Metric` composable formats `metric.rate` for the h4 heading text by passing it into `AndroidUtils.formatPercent`. I am moving the shared helpers off that object and onto the values they work on, in the `com.elnovio` package. Other call sites follow the same pattern: `openApp`, `openPlayStore`, `isEmail`, `isValidPassword`, `copyToClipboard`, `replaceItems` and `spannedToAnnotatedStringWithLinks` all become calls on their receivers. Here the fix is small. I swap the `AndroidUtils` import for the `formatPercent` import and call `metric.rate.formatPercent()`. The typography and colour stay exactly as they are.

Output must not change. The receiver version has to produce the same string for the same rate, including how it rounds and what it does with locale. I still need to check that the extension is declared for the actual type of `metric.rate`. A small unit test on `formatPercent` with a few sample rates should confirm that its output matches the old formatting.